In the intro screen, the two methods that drive the page carousel are named `requestContactPermissions` and `pickContact`. They have nothing to do with contacts or permissions: one schedules the automatic advance and the other moves to the next page. Readers are misled about what the screen does. Please give them accurate names without changing behaviour.

Today `requestContactPermissions` clears all pending handler posts and posts `pickContact` with a 4000 ms delay. `pickContact` reads the current pager item, increments it, wraps to 0 once it reaches `HELP_IMAGES.length`, sets the item with smooth scrolling and calls the scheduler again. The scheduler is also called from the page-change listener and at the end of setup, so a manual swipe restarts the delay. The comments already say what these methods do, but the names contradict them. The same misleading names show up in other activities, where methods with these names do unrelated things, and those get their own descriptive names.

I'll rename the scheduler to `scheduleNextPage` and the page mover to `showNextPage`, and update all three call sites plus the method reference in `postDelayed`. I'm not wrapping the timer in a helper class, because that would go beyond a rename. Behaviour has to stay identical: a single live timer, the same delay, the wrap at the last page, and rescheduling on every page change. I still need to check whether anything else in the project refers to these private methods. A test, if one exists, should confirm that the page advances after the delay and wraps from the last page to the first.